The profile-screen permission flow still runs on the in-house permission helpers, PermissionRequester and PermissionChecker. Other parts of the app, such as the notification-permission check in UserUtils, are being moved onto the com.zipoapps.permissions library. Keeping two permission stacks means two sets of behaviour to understand and maintain. PermissionHelper, and the result handler it registers, should run on the library's multi-permission requester and its permission-check utility. Callers should see no difference: rationale prompts, permanently-denied handling and the granted/denied lists reported back should all behave as they do today.

PermissionHelper wraps a requester that is created fresh on each requestPermissions call. That same call adds the requested permissions to pendingPermissions, and nothing ever clears it. The helper then hangs callbacks on that requester. setRationaleListener forwards the denied list to a RationaleListener. setResultListener installs a PermissionResultHandler. requestWithCallback registers a completion hook and a result hook, and both call notifyResult. notifyResult and getDeniedPermissions go back to pendingPermissions and check each entry with PermissionChecker.isGranted. So the state actually reported comes from the live permission check, not from the map the requester hands over.

The motivation is consolidation. The library already offers a MultiplePermissionsRequester and PermissionUtils.hasPermission, and UserUtils is switching to PermissionUtils for POST_NOTIFICATIONS. I am changing the requester's type and construction, and mapping each listener onto the library's named callbacks. setRationaleListener moves to onRationale. setResultListener moves to onPermanentlyDenied. The completion hook moves to onGranted and the result hook to onDenied. The import swap and the lateinit type change follow from that.

I am keeping the existing explicit function-object style in requestWithCallback and the Function3 shape of PermissionResultHandler, only retyped to MultiplePermissionsRequester. I could rewrite them as lambdas, but that would mix a style change into a library swap. Retyping keeps the change mechanical and easy to check. I am also leaving pendingPermissions and notifyResult's logic exactly as they are and changing only the check call. Because of that, notifyResult still re-reads real permission state whichever callback fires. That limits the risk if onGranted or onDenied fire at slightly different moments than the old hooks did.

A few points need care. The meaning shifts: setResultListener used to be a general result listener, and under the library it only runs through onPermanentlyDenied. PermissionResultHandler's body should still make sense when it is invoked only in that case, and I need to read it to confirm. I also need to confirm that onRationale's denied argument is still something ArrayList can copy. I need to check that onDenied's signature really takes a requester plus a Map<String, Boolean>, and that PermissionResultHandler's three-argument shape matches what onPermanentlyDenied expects. The lateinit caveat is unchanged: every setter still throws if requestPermissions has not run, and a new requestPermissions call still drops listeners set on the old requester. Any other code that still imports app.permissions probably needs the same migration.

Tests should pin down three things. After a mixed grant/deny outcome, notifyResult reports granted permissions based on PermissionUtils.hasPermission across all accumulated pendingPermissions. getDeniedPermissions returns exactly the ones not granted. Rationale and permanently-denied paths reach RationaleListener and PermissionRationaleCallback respectively. A test calling setRationaleListener before requestPermissions should still fail with UninitializedPropertyAccessException.